The averaged spectrum from a photometry circle drawn on a cube uses the wrong pixels. The selection is off by half a pixel: pixels whose centres lie inside the circle can be left out, and pixels whose centres lie outside can be counted. The result is most visible with small circles. A circle centred on the corner shared by four pixels should average exactly those pixels. A circle centred on one pixel's centre, with a radius under one pixel, should return that pixel's spectrum alone. Without this, photometry on small apertures cannot be trusted.

In `AverageCircleReader`, the two opposite corners of the circle's bounding square are converted with `plane.getXY`, and `Math.floor` of each is used directly as the 0-based pixel index for `xmin/xmax/ymin/ymax`. Inside the loop, each pixel is tested at `plane.getCoord(cx + 0.5, cy + 0.5)`. Both steps assume pixel `i` spans `i` to `i+1`, with its centre at `i+0.5`. The plane coordinates are 1-based, though. Pixel `i` has its centre at `i+1` and spans `i+0.5` to `i+1.5`. So the membership test actually samples a pixel corner, and the circle shifts half a pixel up-right.

The fix has two parts. The centre test moves to `cx + 1, cy + 1`. The index of the pixel containing a coordinate `p` becomes `floor(p - 0.5)`. Correcting only the centre test is tempting, but the old bounds would still be wrong. `floor(p)` is never less than `floor(p - 0.5)` and can be one greater. `xmin` could then skip the leftmost column, even though a pixel there may have its centre inside the circle. Both parts must use the same convention. The clamping to 0 and `getWidth() - 1`/`getHeight() - 1` stays as it is, and `Math.floor` still handles circles that extend past the left or bottom edge. The worked example in the comment needs updating too: with the same corners it now gives x 3..7 and y 1..8, so `ww` is 5 and `hh` is 8.

A test should pin down both situations. First, centre a circle on the plane coordinate (2.5, 2.5) with a radius of 0.8 pixel. That is the corner shared by pixels (1,1), (2,1), (1,2) and (2,2), so only those four centres are inside. Then move the same circle to (4, 3), the centre of pixel (3,2). The averaged spectrum should equal that pixel's spectrum in every band. To drive this, the test probably has to fire Aladin's measure callback on the drawn object directly.